The subscription view model no longer builds. Its success and error handlers use a property and a named argument on the screen state object that do not match that object's current declarations. The names need to match again, and the loading and error behaviour must stay exactly as it is.

The result handler does the following today. On `UIResponseWrapper.Success` it sets `state.firsLoading = false`, calls `state.processState(success = true)` and posts the subscription info wrapped in `MEvent`. On `UIResponseWrapper.Error` it calls `processState(success = false)`, posts `MEvent(false)` to the failure LiveData and sends `HTTPErrorEvent` on the default EventBus. The state holder now exposes the flag as `isFirsLoading` and the parameter as `loaded`, so both spellings here fail to compile. I'll switch to those names. I'll keep the named argument rather than passing a bare boolean, as `CloudContractViewModel` does, so the intent stays readable. I won't add alias members to the state class either, because that would keep two names for one thing.

Nothing else in the flow changes. The flag is still cleared only on success, so a failed first load still leaves it true. The same flag renaming runs through `CloudContractViewModel`, while `AccessRequestCreationFragment` renames different named arguments. Other callers of `processState` or `firsLoading` probably need the same edit, so I'll search for them. A test should check three things: success clears `isFirsLoading` and reports `loaded = true`; an error leaves it true; and an error still posts `false` and the `HTTPErrorEvent`.